Setting up the real-time messaging connection in BaseActivity crashes the app when no default server (or tenant ID) is stored yet, for example right after logout or before server selection. In that case the app should skip setting up the connection quietly instead of crashing.

Inside a coroutine launched from BaseActivity, I build a PNConfiguration in two branches: one uses the stored access token, the other a JWT. Both pass Repository.sharedPrefManger.defaultServerModel?.tenantId!! as the tenant argument. If defaultServerModel is null or its tenantId is null, the non-null assertion throws a NullPointerException and takes down the activity. That state is plausible whenever the server model is missing from shared preferences.

The cleanest fix is an Elvis with return@launch in both branches, so the coroutine simply ends without a configuration and nothing below it runs. I prefer this to a placeholder tenant, which would only produce a connection that fails in a confusing way. I am leaving the accessToken!! assertion alone. It is a separate concern and may need its own look. A test should show that a null defaultServerModel, and a null tenantId, in each branch leads to no crash and no connection attempt.